The name of the preferences file that holds the login state ("AOP") is written as a literal in many activities, sometimes with mode 0 and sometimes with MODE_PRIVATE. Every screen that reads or writes login data should refer to one shared definition, so the screens cannot drift apart.

In ScrawlActivity, the drawing-save path opens the preferences file "AOP" with MODE_PRIVATE. It checks whether "logged" equals "OK" and then reads username and password. The same literal shows up in LoginActivity, MenuActivity, MenuScrawlActivity, PostToAoP, RegisterArtistActivity, AoPActivity and ShowCriticsActivity. If one of those copies were mistyped or renamed, that screen would quietly see the user as logged out. I'll point all of them at CommonData.SP_ID in com.teldevex.common and add the import wherever it's missing. I'll also switch the bare 0 arguments to MODE_PRIVATE. They have the same value, so nothing changes at runtime, but the intent becomes readable.

The constant must keep the value "AOP", or existing installs lose their stored login. Other files probably still use the literal, so I'll search for any that remain. A test should confirm that a login written by LoginActivity is still seen as logged in by ScrawlActivity, using the existing "AOP" file.